The main UI service no longer builds against the current logging classes and settings model. The signal logger types, their factories and several settings accessors it refers to have new names. The event it posts once the main window is ready also has a different builder. The service needs to compile and start again. When signal logging is on, it must still create either one combined logger or one logger per page, in event-driven or time-based form, exactly as today. On shutdown it must still stop and unsubscribe every logger it created.

Today the service holds factories for four kinds of signal logger: an event logger for all pages, a per-page logger, a periodic logger for all pages, and a periodic per-page logger. When signal logging is enabled, it checks whether periodic logging is on via `getPeriodicLoggingSettings().isEnabled()`. It then checks whether logging is combined via `getLoggingSettings().isCombined()`. From those two answers it creates either one logger over all gauge items or one logger per `Page`, starts each one and keeps it in a field or list. On teardown it walks those lists, stops each logger and unsubscribes it from the `MBassador` bus. After the window is shown and the splash closes, it posts `MainWindowReadyEvent` synchronously with `now()`.

The problem is that the types and accessors it names have been renamed. The per-page factory is now `SingleGroupSignalLogger.SingleGroupSignalLoggerFactory`, not a nested factory on `SignalLogger`. The periodic pair are now `TimeBasedSignalLogger` and `TimeBasedGroupSignalLogger`, each with its own factory type. The settings expose `getTimeBasedLoggingSettings()` with `isTimeBasedLoggingEnabled()`. The ready event's builder takes `setEnabled(true)` instead of `ready(true)`. `MonitorPanelEditor` already declares its fields with the new factory types, and the injection module is moving to the new factory names. That tells me which names to use here.

I am going to rename in place: field types, constructor parameter types, the local variables in the creation loops, the loop variables in teardown, and the settings calls. I will not add shims or keep the old class names as aliases. Aliases would leave two names for the same logger, and the panel editor has already dropped the old ones. I am leaving the field names such as `periodicSignalLoggerFactory` and `periodicSingleGroupLoggers` alone. That keeps the change to types only and the teardown code easy to compare. The constructor signature changes, so the injector has to be able to supply the new factory types. I need to confirm the module installs a `FactoryModuleBuilder` for each of them, since it is partly rewritten.

The decision between one logger and per-page loggers is the part I have to watch. The existing comment says "combined" means one logger for all pages. In the renamed settings, the flag I am switching that decision to is `isHeaderEnabled()`. I need to check in the logging settings class that this accessor really carries the old combined meaning and is not a separate header option. If it doesn't, the branch would quietly choose the wrong layout. The time-based factories still take both the logging settings and the time-based settings, plus either the full gauge item list or a single page, with the trailing `true`. That argument order should match the new `create` signatures. For the ready event, I need to make sure subscribers read the field that `setEnabled` populates, or the ready signal is lost.

Beyond this service, everything that constructs it or binds its factories has to agree on the new types. The teardown blocks must keep stopping and unsubscribing every logger now that the list element types differ. The inline null-checks and `isEmpty()` guards stay as they are.

A test should build the service with stub factories and cover all four combinations of time-based enabled and the combined flag. For each, it should check that exactly the expected factory is called, once for all gauge items or once per page, and that every created logger is started. With signal logging disabled, no logger should be created. After shutdown, every logger should be stopped and unsubscribed. A subscriber to `MainWindowReadyEvent` should see it enabled once the window is ready.